Other screens, such as the reader and the catalog, need a way to send the user back to the home screen. When they start it in the usual way, a second copy of the main screen can pile up in the task. Going back should bring the existing main screen to the front, not stack a new one.

MainActivity has no entry point of its own. Its companion object only holds constants like RED_DOT and PAGE_SOURCE_ME. Any caller that wants to go home has to build its own Intent. A plain Intent adds another MainActivity on top of whatever sits above the first one. The reader and the other activities that come with this work probably need a single way to get home. I'll add a static starter, start(context), in the companion. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the activities above the existing MainActivity and hands the intent to the existing instance instead of recreating it.

I'm choosing the flags over changing the launchMode in the manifest. Flags keep the behaviour at this one call site and leave other launches, like the launcher or notifications, alone. If MainActivity is not in the task, the intent just creates it. A test should check that starting home from a stacked activity leaves exactly one MainActivity and finishes the screens above it. Callers elsewhere still need a look so they switch over to this starter.